The who-is-in update task still compiles against the old fragment API and domain types. It takes colleagues as `Colleague` and the current user's bookings as `Booking`, and it calls a fragment method by its old name. Since the fragment and presenters moved to `TeamMember` and a desk-based booking list, this runnable no longer lines up with them. It needs to pass the current types to the fragment's current entry point so the floor plan refreshes again.

Right now `WhoIsInUpdateTask.run()` does two things. It binds the selected resource on its own only when that resource equals `SampleData.emptyDeskStatus`, and then it forwards everything to `fragment.updateWhoIsIn`. Its constructor types `teamMembers` as `List<Colleague>` and `currentUserBookings` as `List<Booking>`. The surrounding code is moving to `com.ixrania.condeco.domain.TeamMember`: the NorteVex floor plan fragment already casts its team members to `List<TeamMember>` before building the presenter. The desk plan fragment's entry point for this work is probably now `addDeskViews`, and it appears to take the current user's bookings as desks rather than `Booking` objects. So the fix is to retype both constructor parameters, swap the import from `Colleague` to `TeamMember`, drop the unused `Booking` import, and call `addDeskViews` with the same arguments in the same order. I'm not adding a conversion step inside the task. Mapping bookings to desks belongs where the list is built, and that's probably near `FloorPlanMapper`, which already produces `Desk` objects from bookings.

The empty-desk special case stays exactly as it is. I only update the comment so it names `addDeskViews` as the path for a real selection. Every caller that constructs this task has to pass the new list types, and those call sites still need a check. A test should confirm two things. First, `bindSelectedResource` runs only for the empty-desk sentinel. Second, `addDeskViews` receives the arguments unchanged and in order for both the sentinel and a real selection.